Several home-screen edge cases are uncovered, and some probably misbehave. An auto-refreshing list or grid built in code, not inflated from a layout, should still get its "load more" footer. Clearing the list's adapter with null should work. Opening a model the server has no detail for should show the usual "获取数据失败，请重试！" toast. Following a model should report the phone's network operator as the terminal model. A model with a zero guide price should refuse the purchase calculator with an explanatory alert. These paths are easy to hit with real data and should be pinned down by tests.

Today the home tests cover the normal flows: paging the series list to "没有更多数据了!", opening a model whose series is missing, following a model and checking that `modelId`, `userTerminalSn` and `userMobile` reach the favourite upload, and refusing the calculator for an unknown model. Some nearby paths are not exercised. I want tests for them, and where they fail, the fixes to go with them.

The custom views come first. `AutoRefreshableListView` and `AutoRefreshableGridView` are normally inflated from layouts, so the footer is probably built only on that path. A view built with just a context might have no footer, and then `setAdapter` would have nothing to wrap. The test builds the list in code, sets a load action, gives it a six-item `ArrayAdapter` and expects a count of 7, the six rows plus the footer. It then passes null and expects `getAdapter()` to return null, not a wrapper around nothing and not an exception. For the grid, `setMyAdapter(null)` must run and `footerView` must exist afterwards. Building the footer in every constructor is simpler than guarding every use of it, and it keeps the layout path and the code path the same.

Next is a model whose series exists but whose detail the server cannot supply. I'll use modelId 10144 in series 1014. The user should see the same "获取数据失败，请重试！" message as for a missing series. The test already opens a model whose series is missing in this method, so I call `ShadowToast.reset()` first. Otherwise an unchanged toast could make the second check pass on stale state. The stub API probably needs a fixture where this id returns no detail, and that still needs a look.

For the favourite upload, the phone's network operator should be sent as `userTerminalModel`. I set it on the shadow `TelephonyManager` to "中国 460", keep the READ_PHONE_STATE grant, and assert that exact string arrives. The existing assertions that the serial and mobile come through as "0" stay as they are, so those fallbacks remain pinned.

The purchase calculator also needs a model with a known identity but a zero `guidePrice`. I'll use 10141 in series 1014, with an image path so the page renders normally. Tapping the buy-calculation button should show "所选车选报价不详,不能进行购车计算，请及时与我们联系!" and start no activity. The test checks both the alert message and that `getNextStartedActivity()` is null. The existing unknown-model case already covers the "no model" branch, but a present model with price 0 is a separate condition. If the code only checks for a missing model, it would open `GouCheActivity` and divide by or show a meaningless price.

Other tests are being extended at the same time: booking dropdowns, photo paging, home tab hand-back. The shared stub data probably needs entries for 10141 and 10144, which I should confirm. The new imports are `assertNotNull`, `TelephonyManager`, `AutoRefreshableGridView` and `ShadowToast`. Taken together, the tests pin five things: footer presence and count for views built in code, null adapters, failure toasts that can't come from leftover state, the exact operator string, and a calculator that refuses to open on a zero price.